The chapter page builds its "next chapter" link from its own inline HTML format string, although the fragment page view also renders such a link. The link markup should have a single shared definition, so both views stay consistent and a styling change happens in one place.

Right now BibleContentChapterPageView appends a next-chapter box when bookInfo.getChaptersCount() is greater than chapterNo. It does this with a literal String.format pattern: a div with the classes "next box-shadow all-caps", an anchor to "localhost:next", and a one-cell table whose width needs the "%%" escape. The fragment view probably carries its own copy of similar markup, so the two can drift apart. I'll point the chapter view at a shared template on BibleContentFragmentPageView, NEXT_TEMPLATE_SHORT_CAPS. That template must keep exactly one %s for getPlainTitle(bookInfo, chapterNo + 1). The comment about "%%" no longer fits here, so I'll drop it.

In the same pass the fragment view's hard-coded 5 in getMaxAttemptCount becomes MAX_ATTEMPT_COUNT, and the constant has to keep that value. A test should check that the last chapter gets no link and that the earlier chapters' output is byte-identical to before.